The tool menu in the garden screen builds its info and diary entries through `GardenScreen` accessors and the HUD popup call whose names no longer describe what they return or do. The popup should keep its two entries, message command and placement, but read clearly and match the renamed button accessors and HUD method used elsewhere.

`ToolMenuState.perform` puts three entries in a `Vector` and hands it to the HUD. The first two come from `GardenScreen.getInfoMenu(owner)` and `getDiaryMenu(owner)`, and the third is `BaseScreen.messageCommand`. It then calls `GameScreen.hud.showMenu` with `centerX`, `screenHeight - menuBarHeight - 65` and 32. The names are misleading, because these accessors return `Button`s, and `GardenScreen` now keeps fields such as `infoButton` and `diaryButton`. The same cleanup renames the getters to `getInfoButton` and `getDiaryButton`, and the HUD method to `open`. Once those renames land elsewhere, this class will probably fail to compile unless I update it too.

I keep the order of the entries, the message command and the position arguments exactly as they are, so only the names change. I considered leaving forwarding aliases under the old names. I prefer to rename every call site instead, including `ItemMenuState`, `FarmMenuAction` and `TradeMenuState`, so that one vocabulary remains. A test should check that the tool popup still lists info, diary and message, in that order, at the same spot.